Each Robolectric test class that needs files on the fake content server builds the same scaffolding. That means a temporary folder rule, a folder field, a `ContentServer` started in `@Before` through `AppDriver.serve`, an `@After` that stops it, and a private helper that makes a sized sparse file. The words test for the 冀教版 edition even borrows that helper from the books test through a static import. The duplication is easy to get wrong, since forgetting the stop leaks a server. It also ties test classes to each other. Serving content in a test should take one line of setup with cleanup handled automatically.

Today `JjbWordsTest` keeps its own `TemporaryFolder` rule, a `site` folder and a `ContentServer`. In `openWords` it creates the folder and calls `AppDriver.serve(site)` before starting the home screen, and a separate `stop()` method shuts the server down afterwards. To put a unit's mp3 on the server, `serveUnit` calls `JjbBooksTest.sparse` with a `File` under `site` and a length from `TERM0`. `JjbBooksTest`, `UnitBooksTest`, `RabJobs` and `WordsTestBase` each repeat the same folder, serve and stop pattern, and each has its own copy of the `RandomAccessFile.setLength` sparse-file code.

I am folding this into one JUnit rule, `ServedContent`, in the `juniorhelp` test package. It owns the temporary folder, starts the server before the test and stops it after. It offers `put(path, size)` for a file relative to the served root, and a static `sparse(File, long)` for files outside it, such as the app cache directories that `haveUnit` and `downloaded` fill. A rule fits better than a shared base class because these tests already extend different things or nothing. A rule also composes with `@Before`. Since rules run their setup before `@Before` methods, `openWords` can still start the app right away while the server is already up. The static `sparse` should return the file, because `WordsTestBase.sized` hands it back to callers.

In this class, the `site` field becomes the rule. The `ContentServer`, `@After` and `TemporaryFolder` imports go away, and `serveUnit` becomes a `site.put` with the same relative path. The static import of `sparse` has to point at `ServedContent` instead of `JjbBooksTest`, because that method is leaving `JjbBooksTest`. The existing word-download tests should pass unchanged. That confirms the rule starts the server before the app is started and that each put path resolves under the served root exactly as before.